The challan fetch task is hard to read. Its setup method, InitialSetup, starts with a capital letter and gives no hint that it builds and shows the loading dialog. The constructor parameter is called ChallanNumber even though the value is stored as the vehicle number. Locals such as bufferedReader1, temps, wr, videoholder, video and image say little about what they hold. I want these names to follow normal Java conventions and describe their roles, with no change in behaviour. That way the next person working on fetch or loading-screen logic doesn't have to decode names first.

Right now onPreExecute clears the success flag and calls a private method named InitialSetup. That method replaces VehicleInfoActivity.infoList with a fresh empty list and builds a full-screen Dialog from the customloading layout. It sets the loading text and points a VideoView at a URI assembled from decoded pieces, the package name and R.raw.features. It attaches prepared and completion listeners, with an ImageView handed to the prepared listener, and then shows the dialog. The name InitialSetup is capitalised like a type and doesn't say the method is about the loading dialog. Since the dialog is what the method produces, I'm renaming it to showLoadingDialog. The infoList reset stays inside it, and its comment keeps that side effect visible.

The constructor takes a String named ChallanNumber and stores it straight into vehicleNumber. Later, doInBackground copies vehicleNumber into challanNumber. So the parameter name points at a field it doesn't feed and breaks lowercase parameter convention. I'm calling it number, which doesn't claim either meaning. The constructor body otherwise stays as it is: it still starts the interstitial load with LoadCallback.

Inside doInBackground, the response reader becomes reader and each read line becomes line. In sendRequest, the output stream wr becomes out. In the dialog method, videoholder becomes videoView, video becomes videoUri, and image becomes placeholder, because that view sits in front of the video until it is prepared. These are local renames only. The read loop still stops when readLine returns null. The stream is still written, flushed and closed before getResponseCode, and a 500 still returns false.

I considered deeper cleanup, such as try-with-resources around the reader and stream, or pulling the video wiring into its own helper. I'm holding off. Either would change behaviour or structure on paths where the status handling and the success flag are subtle. A pure rename is easy to review and can't change what the task does. The decoded StringDecoder constants also stay exactly as they are: same arguments, same call sites.

InitialSetup is private and only called from onPreExecute, so the rename has no callers outside this class. The constructor keeps its signature apart from the parameter name, so ChallanInfoActivity and anyone else creating the task needs no edit. I still want a quick project-wide search for InitialSetup, in case a similarly named method elsewhere was meant to match. Related loader classes are getting the same kind of naming pass, such as the month-parsing locals in VehicleInfoLoader, so the style stays consistent.

There's no new behaviour to test, so a test should pin down that nothing moved. After onPreExecute, VehicleInfoActivity.infoList should be an empty list and the loading dialog should be showing with the expected layout. A fetch whose response returns HTTP 500 should still leave success false. A normal response body should still be read in full before being parsed as JSON. Compiling and running the existing challan flow once, checking that the loading video plays and the result appears, should confirm the renames didn't disturb anything.